A card request under way can be resumed at the digital password step, but accepting the password there does not reliably keep it on the saved registration or move the request on to the basic data. Accepting the password should store it on the registration saved on the device and continue at the basic data, so a user can finish a card request started earlier. The resume scenario also needs test coverage that reaches past the password screen and runs dependably, since it currently shares a test class with the fresh card request scenarios.

The card register's password step ends in RegisterViewModel.registerRenraVo, which today only calls register(). That step is also used when a saved card registration resumes without a digital password. I need the accepted password kept on that registration and the flow moved on, and I don't think the generic register() path is the right fit here. I probably want to mirror how other card steps save progress: set currentUser's userData.renraVo to the accepted password, then push the user through userUpdater with UpdateUserUseCase2.Params. I'll pass the usual secondary-error and secondary-flag lambdas so the screen's next-step state drives the move to the basic data. If currentUser is null, nothing should happen, which the null-safe calls give me. The existing sign-up path, createPassword, should keep sending the fetched user as before.

The resume test, aCardRequestUnderWayContinuesAtItsDigitalPassword, lives in CardRegisterTest next to the fresh card request tests. It seeds AppStateSource with a REGISTER_CARD UserModel for a CPF and then starts the flow. As I understand it, Koin's Compose scope is read only once per process, so a second app start in the same JVM would find that scope closed. Rather than work around the scope inside the shared class, I'll move the test into a class of its own so it gets its own JVM. CardRegisterTest then drops the imports used only for seeding (AppStateSource, UserModel, UserFlow, UserDataModel, the coroutine helpers and GlobalContext), and its doc comment points to the new class. The new class can't call the private accessCard, so it selects the card tab, types the CPF and clicks continue itself.

The moved test should go past the digital password screen. It types the same password into both fields and clicks continue, then asserts that the basic data title appears. It also reads the REGISTER_CARD order back from AppStateSource and asserts that renraVo equals the typed password. That covers both halves of the fix: the password is kept and the flow moves on.